The app has no stored setting for whether the user has agreed to ads or for whether the header alert should be shown. Other screens need to read and save both choices, and the choices must survive an app restart like the other settings do.

AppPrefs wraps a SharedPreferences instance with typed getters and setters. Booleans go through a helper, bool(key), and an overloaded put. Strings read straight from prefs with a null default, and integers use integer(key). Nothing exists yet for ad consent or the header alert, so callers would have to touch raw keys. I will add a getter and setter pair for each, named after the keys "ads_consent" and "show_header_alert", and copy the pattern used by setPurchased: a boxed Boolean paired with bool() and put(). The boxed type matters because it probably lets null mean "never asked", which is different from an explicit false. I should check that bool() really returns null when the key is missing.

A test should confirm that each value round-trips true and false, that an unset key reads back as null rather than false, and that setting one key does not change the other. The call sites that will use these accessors still need to be written.